Several screens send what the user types to the server without escaping it. If a password, e-mail, alias, feedback text or third-party openid/token contains a character such as "&", "=" or "+", the value is cut short or misread. For example, a user who signs up from the web registration page with the password "12&34" cannot log in afterwards with that same password, and binding a QQ account to an existing e-mail account fails. Every value the user enters should reach the server exactly as typed, so registration, login, binding, alias editing and feedback all work whatever characters are used.

Right now each activity builds its POST body by string concatenation, for example "imei=…&username=" + User + "&password=" + Pass in LoginActivity, "phone_num=" + User + … in RegistrationActivity, "type=alias&&value=" + alias in EditAliasActivity, and the two free-text fields in Feedback. QHttpClient.PostConnection receives the finished string. A raw "&" inside a value therefore starts a new parameter on the server side, "+" turns into a space, and so on. The MD5 hex digests are harmless, but the usernames, e-mails, invitation codes, openids, access tokens and free text are not. The web-page bridge paths (app://Registration and app://Binding) probably build their bodies the same way, and I still need to check how they pass loginname and loginpwd.

I'm encoding each value at the call site with URLEncoder.encode. Escaping the whole body inside QHttpClient is not an option, because by that point the client can no longer tell which "&" is a separator and which one is data. A proper parameter-map API would be cleaner, but it would touch every caller's signature. The single-argument encode is deprecated, but it uses the platform default charset, which is UTF-8 on Android, so Chinese nicknames and feedback text survive. I'll leave EditAliasActivity's odd "&&" separator as it is. The server evidently tolerates it, and only the value needs escaping. Values that are already hex digests stay unencoded.

Beyond the four activities, the bridge handlers for registration and binding also need the same treatment, since the failures that matter most happen there.

The tests in WebPageTest should lock this down end to end. The registration-from-web-page test switches its password to "12&34" and then asserts that AccountsTest.token(phone, "12&34") returns a non-empty token, which proves the stored password matches what was typed. The binding test currently uses the phone number as loginname. I'm changing it to create a fresh e-mail account through AccountsTest.call("registerForEmail", …) with MD5Util.getMD5("12&34"). It first binds with "bad" and still expects the "账号或密码错误" toast while the activity stays open. Then it resends the same payload with loginpwd set to "12&34" and expects the child activity to finish with result code 1. That gives coverage of both the error path and the success path, with a value that would break if unescaped.